The document edit-history API interface still uses a `Call` type and request annotations from the unclear packages `f3` and `u5`. It should use standard Retrofit annotations and return an RxJava stream, like the other API interfaces in this package, so callers can use one consistent reactive style.

Today `HistoryApiService.getQuillHistory` returns `f3.Call<BaseDto<JsonElement>>` and is annotated with `u5.GET` and `u5.Query`. It is unclear what those packages are. The sheet, annotation, login, file-list and AI service interfaces are all moving to `retrofit2.http` annotations with `io.reactivex.Observable` return types, so this interface has to follow. Otherwise it would be the odd one out and would need its own adapter. I could keep `Call` and wrap it at each call site, but that spreads conversion code around and undercuts the point of a uniform reactive layer.

The endpoint stays the same: GET `/api/quill/his/list`, with `fid` as a String and `timestamp` as a long query value. Only the types change. Two things still need a look. Callers probably use execute or enqueue on the returned call, and they have to subscribe instead. The Retrofit builder probably needs an RxJava2 call adapter factory registered. A test against a mock server should check the request path, both query parameters (including a large long timestamp), and that the Observable emits a parsed `BaseDto` and surfaces HTTP failures as errors.